The do-not-disturb setting screen for a channel is covered by only one test, which checks that picking a duration sends the right request. Nothing verifies what the screen shows when do-not-disturb is off. While it is off, the screen should not offer a row for removing do-not-disturb, because there is nothing to remove. A regression here would show users a confusing, pointless action. Add coverage so that this row stays hidden in the off state, next to the existing duration-selection check.

The test class has one test, choosingHowLongTurnsDoNotDisturbOnForTheChannel. It does all its setup inline. It signs in as "acc-1" and seeds a manager through LocalManagerDataSourceImpl inside runBlocking. It builds a host Activity, creates the intent with DoNotDisturbIntentFactory for channel "c1" and manager "m1", and starts DoNotDisturbSettingActivity with Robolectric. It then waits on the main thread for the option items in secondSectionGroup and checks the PUT request to the do-not-disturb endpoint. A second test needs the same setup, and copying it would let the two drift apart.

So I'll move the sign-in, seeding and activity building into a private open() that returns the activity. Both tests call it. The new test, theRemoveRowIsHiddenWhileDoNotDisturbIsOff, asserts that firstActionItem is not shown. I'm choosing this over a parameterised rule or a @Before method because the tests may later need different seeding, and an explicit open() keeps each test readable.

There is a timing edge case. The screen probably fills in its sections asynchronously. Checking visibility right after setup could pass by accident before the state is settled. I'll reuse the same awaitMain wait on the option list (more than one item), so the assertion runs after the screen has rendered its options. I use isShown rather than the view's own visibility so that a hidden parent also counts as not shown. I only need to add an assertFalse import. The shared DeskServer class rule stays as it is.